The vault screens for images, audio, video and other files have several faults. A pick whose path cannot be resolved crashes the screen. A missing hide folder crashes the listing. A long-press selection survives leaving and returning to a screen, so the unhide button stays up over a grid that has forgotten the selection. Picked files are copied while the picker result is handled, which can stall the screen on large files. A failed pick should show a short "Could not hide the file" message, and a missing folder should show an empty list. Both behaviours need tests.

Today each hide screen handles the picker result by resolving a real path with CommonMethods.getRealPathFromUri and copying the file into its hide folder right away. The old comments say it relies on onResume rebuilding the grid to show the new file. Each rebuild makes a new adapter that starts with nothing selected. The selection list and the unhide button are left alone, though, so a long-pressed item can leave the button showing over a grid with no selection. The folder listing also walks the array from listFiles() without a null check, so a missing folder crashes it. An unresolvable URI gives a null path, and new File(null) throws.

The screens are moving the copies to the background. Each finished copy reloads the grid, and setRecyclerView now clears selectedItems, hides the unhide button and shows the fab again. In the test class the main effect falls on the pick helper. It used to deliver the result, resume and idle the main looper, assuming the copy was finished by then. With background copies that is a race. So the helper has to drain the pending copies between receiving the result and resuming. For that I use AsyncTasks.finish(), and I need to check that this helper exists alongside these tests. It can throw InterruptedException, so pick declares that. The callers probably already declare Exception, but that needs a look.

For the selection, the shared hideAndUnhide flow is the right place because it runs for every screen type. After one file is hidden, I long-press the first item, pause and resume, idle, then check the unhide button. I assert only that it is not VISIBLE, so either GONE or INVISIBLE passes. Hiding an item is the screen's choice, not something the test needs to fix.

The scenario "hidden again beside another; unhiding the other leaves it hidden" currently lives only in the image test, with cat.jpg and dog.jpg. Two names mapping to one target is an issue on every screen, and background copies make the order of reloads matter. So I move it into hideAndUnhide, using the screen's own name and "other-" plus that name. The image test keeps only its preview part. Afterwards the list should still hold the first file at position 0, which that preview step depends on.

For the missing folder, I delete the image, audio and other-file hide folders and assert that each delete succeeds. That also proves they start empty. Then I build each of those screens and expect an adapter with zero items. The video screen builds its list differently, so it probably needs separate checking rather than joining this loop.

For the unresolvable pick, I use the video screen with a content URI whose authority has no provider, so no path resolves. The test should pin down two things: the latest toast reads exactly "Could not hide the file", and the list stays empty. This covers the catch around the path and copy, and it confirms the reload after a failure does not list anything. The media-store test keeps working through the new pick helper, and its copy is now awaited before the file's existence is checked.